In the two lineup lookups that map an item name to a hero (one returning the hero's price, the other its hero id), the local variables are named `namePine` and `namePine1`. These names are unclear and give no hint which string comes from the item and which from the hero. Clearer names are wanted so the matching logic is easier to read and maintain. Behaviour must not change.

Both lookups do the same thing. They copy `heroes` into a list and cut `itemName` up to `findIndex`. They skip null heroes, then compare that prefix with each hero's `getRealNamePinyin()` using `StringUtils2.isEqual`. The first hero that matches gives its price in one method and its hero id in the other. The prefix is held in `namePine` and the hero's pinyin in `namePine1`. The "Pine" spelling is unclear, and the "1" suffix hides that the two values come from different sources. I'll rename them to `itemNamePinyin` and `heroNamePinyin` in both methods so they read the same way.

I'm keeping this a pure rename. Pulling the shared loop into one helper is the obvious next step, but that changes structure, and for now I only want readable names. Both variables are method-local, so nothing outside these methods needs updating. I'll keep the argument order of `isEqual`, the null skip, the substring bounds and the first-match return exactly as they are. An existing or simple test should confirm that both methods still return the matching hero's price and id and still return null when nothing matches.